The radio listener in the early-release dialog uses meaningless local names. Its callback parameter is "i" and the mapped value is "i2", so it is hard to see that one is the checked radio button id and the other is the selected option. We want descriptive names with no change in behavior, so the listener is easy to read and maintain.

Right now onCheckedChanged takes the checked id as "i". It maps R.id.rb1, rb2 and rb3 to 1, 2 and 3 in a local "i2", and any other id, such as -1 when the check is cleared, maps to -1. It then passes that value to dialog.setSelectedPosition and enables binding.btnConfirm only when the value is not -1. The logic is fine; only the names hide its intent. I'll rename the parameter to checkedId, which matches the RadioGroup callback's meaning, and the local to selectedPosition, which matches the setter it feeds. The other order-tips listener gets the same kind of cleanup: str becomes tip and string2 becomes paidTip.

I'm deliberately not restructuring the if/else chain or changing the -1 sentinel. This is a pure rename, and keeping the control flow identical makes review trivial. Nothing outside the method should change, because the parameter and local names are not visible to callers. A test should confirm that each of the three ids sets positions 1 to 3 and enables confirm, and that an unknown or cleared id sets -1 and disables it.